Several levels place something at or above their top edge: the rock in level 12, the pendulum in level 15, heavy box 20 in level 25, and the pendulum in level 28. The collision tiles give every level a solid top border, so that border blocks these objects. They cannot rest, fall or swing into the level as designed, and level 28 cannot be finished by the intended route. The top border should let these objects through. The playthrough tests should confirm each one behaves as designed and that level 28 can be completed. The tests should also pass reliably one after another.

The collision map for each level is a solid border around its screens, plus ledges. Anything a level places in its top row therefore starts inside or under solid tiles. The rock of level 12 and box 20 of level 25 cannot drop when the bricks under them go. The pendulums of levels 15 and 28 cannot swing down. I plan to cut openings in the top row, per level, as wide as each object and its swing need. I will do this where the border is built, rather than by moving the objects down. Their positions belong to the level data, and the openings keep that data untouched. Opening level 15 lets the cannon fire the player up the swing and out through the gap. So its shelf under the switch becomes a roof over the cannon, kept clear of the swing.

The tests here need to pin this behaviour down. I'll add level 28 to the playthrough table with a route: the cannon up the chute, left onto the switch under the pendulum, then a jump into the swinging bob. A separate test covers the other three. For level 12, the rock rests near y 0, then the player jumps traps until the third takes the bricks, and the rock must pass y 200. For level 15, the player triggers the switch, and I sample the bob's lowest point over 40 frames, expecting it below 100. For level 25, box 20 rests near y 16. I place the player directly on the trap at 272,133 instead of routing there, and the box must pass y 50.

There is an order problem between tests. A GameCanvas latches a pressed key until getKeyStates is read. A key an earlier test released can therefore still count as pressed when the next level loads. So load() should read getKeyStates first to clear the latch. The level 12 route starts by walking into the left wall so his start is the same wherever a stale key left him.

The harness releases a button and sleeps 80 ms. A loaded machine may report the release later than that. It should instead wait until the canvas's held key state drops that action. That state is private to GameCanvas, so reading it probably needs reflection.